Tapping a contact field in the customer chat list, or its description, fires a bare geo-query intent directly from the adapter. That logic is hard-wired here and probably duplicated elsewhere, and the tap gets no shared handling. Both taps should start navigation to the field's value through the same shared customer-navigation path the app uses elsewhere.

Right now `KontaktfeldAdapter` has two click handlers, `onDialClick` and `onDialDescriptionClick`. Despite their names, both build the same thing inline: an `Intent.ACTION_VIEW` with a `geo:0,0?q=` URI built from the URI-encoded `item.getWert()`, started from `parent.getContext()`. The two handlers are word-for-word copies of each other. The URI format and launch details live in the adapter, so any change to how navigation starts has to be repeated at every such call site. I want one place that knows how to turn a customer address into a navigation launch.

I'll add a small helper, `KundeNavigation.starte(Context, String)`, in the app helpers package, and have both handlers call it with the context and the field value. I'm not merging the two handlers, because they are probably bound to separate views. Once the helper exists, the `Intent` and `Uri` imports are no longer used here. The helper has to keep the current encoding of the value and should probably cope with an empty value or no app that can handle the intent. Other places that build the same geo intent still need a look so they can switch too. A test should confirm that both taps end up calling the helper with the raw value, and that the helper produces the same URI as before.